Every Flutter-handler test that calls "QcsrService" writes its own anonymous callback to collect answers. The copies have drifted: most silently drop a "not implemented" answer, and only the home-page message test records it. The tests should share one collector so each catches values, error codes and "not implemented" the same way.

Today this screen-handler test, like its siblings, builds an anonymous `e<Object>` that adds a value to `answers` and adds an error's code. Its no-argument `a()`, the "not implemented" answer, does nothing. So if a call ends up with no handler and Dart is told it is not implemented, `answers` stays empty. A check then fails as a size or index mismatch, which hides what happened. `HomePageMessageHandlerTest` already adds "notImplemented" there, so the copies no longer agree.

I'll put one collector in `com.meituan.qcs.r.plugins` that implements `e<Object>` over a given list and records "notImplemented" for `a()`. Each test then holds it as `callback` or passes it straight to `callService`, keeps its own `answers` list and assertions, and in this test the `xservicekit.handler.e` import can go. I prefer a shared class to fixing each copy, because more copies would drift again. The only change in behaviour is the extra entry on a "not implemented" answer. I still need to check that no test here relies on that answer leaving `answers` empty. Other handler tests probably need the same swap.